The restart test covers only half of what a fresh start of the phone does. It checks that the download list comes back, but nothing checks the update reminder. Once an earlier run has stored a newer available version, the next start should offer that version, and answering Yes should hand the JAD address to the phone's platform request.

A second problem: when a check inside the spawned phone JVM fails, the phone's own threads keep that JVM alive, so the failure shows up as a hang rather than an error. We want both behaviours covered.

Today RestartTest.main starts the phone and branches on one argument. With "first", it adds tune.mid and song.mp3, waits for some bytes of the song, and exits through the menu (RIGHT_SOFT, then choice 10). It waits until ObjectStore is no longer initialized. Any other argument reads DownloadList, confirms song.mp3 finishes, and prints a RESTORED line for each download. The JUnit test creates a temp home, links www into it, and runs "first" and then "second" in separate JVMs. Only the second run's output is checked.

I want a third mode that checks the update offer. It can only rely on state the first run leaves behind. So "first" has to wait until the version check has stored "9.9.9" under update.availableversion before it exits. Otherwise the next start might find nothing to offer, and the result would depend on timing. I am inferring that the stub server reports 9.9.9; that waitFor will make it plain if I am wrong.

In the "update" mode I set update.lastshow to 0 so the reminder counts as due. Then I press DOWN to prompt the check and wait for a ConfirmAlert. I still need to confirm what really triggers the reminder on this screen. The alert's first item is a TextBlock. I assert its text starts with "Version 9.9.9 is available" and ends with "Install it?". Checking only the two ends leaves the wording in the middle free to change.

For the Yes answer, I see no direct hook on the platform request. What I can see is that the emulator prints "handle the following URL:" followed by the address. So I swap System.out for a ByteArrayOutputStream before pressing RIGHT_SOFT. After that I wait for MainScreen and for the text SERVER + "DMMobile.jad". I do not restore System.out, because this JVM ends right afterwards anyway. The open-file test in JobsTest uses the same capture idea with a try/finally, since it shares its JVM with other tests.

The other part is failure handling. If an assertion or waitFor throws inside main, the phone's non-daemon threads keep the JVM running. The parent's run() would then wait forever instead of failing. I wrap the whole body in a try that catches Throwable, prints the stack trace and calls System.exit(1). The success path keeps System.exit(0). I should check that run() turns a non-zero exit into a test failure. The new test can fail only if that is true, because it asserts nothing about the output.

On the JUnit side, the stub-server start, the temp home with its www link, and the "first" run become one helper, firstRun(), which returns the home directory. The existing restore test calls run(firstRun(), "second") and keeps its two RESTORED assertions. The new test, theNextStartOffersTheNewerVersionAndYesHandsItsJadToThePhone, calls run(firstRun(), "update"). Each test gets its own fresh phone, so neither relies on the order the tests run in. Together they pin down three things: the stored version survives an exit, a due reminder shows the offer, and Yes passes the JAD address to the platform.